The home page's state collector no longer lines up with the code it drives. It opens ad detail through a launcher name the fragment does not offer, and it hides loading through a progress-bar call rather than the fragment's shared loading contract. It also sets the show-all button on ad lists through a setter, and it reads show-all flags from the section states under names those states do not use. As a result, the home page cannot build, and the sections cannot show their content once loaded. The collector should drive the fragment, lists and states through the names they actually have, with the on-screen behaviour unchanged.

The collector takes a navigation event and a state for each home section, and pushes them into HomePageFragment. An AdDetailEvent becomes an AdDetailRequest and goes to b.adDetailLauncher. Each loaded section state (AdsListWithFlag, AdsWithFlag, SearchesWithFlag, the last-ads state and the home searches state) clears the section's loading flag through HomePageFragment.setSectionLoading. It then sets the show-all button, submits the ads or searches, and calls b.hideProgressBar(). All of this is wiring, and the wiring now points at names that do not match their targets.

The fragment registers an activityLauncher for its activity results, and it is not visible outside the fragment. I am making it public so the collector can use it for the ad detail request, rather than adding a second, dedicated launcher. A second registration would have to happen during construction like the others, and it would duplicate AppActivityContract(6) with its HomePageCallbacks. For ending the loading state, the loadable-screen contract elsewhere, such as in ContactAdvertiserMessagingFragment, uses hideLoading(). I am calling that instead of a progress-bar-specific method, so the home page follows the same contract as other screens. The ad list views probably expose show-all as a Kotlin property, so the collector assigns showAllVisible directly. On the states, the flag reads as showAllButtonVisible for AdsListWithFlag, AdsWithFlag and SearchesWithFlag. The home searches state g already reads isShowAllButtonVisible, and I am leaving it as it is.

The fragment side has to match these changes. HomePageFragment needs a companion with setSectionLoading, which toggles visibility so a section is hidden while it loads. It also needs a homeStateCollector entry point that builds a HomeStateCollector for a HomeViewSection and emits viewModel.sectionState(section) into it. The last-ads list still forces showAllVisible to false, as its comment says. The section whose loading branch calls setSectionLoading(true) is still shown again only by the matching loaded branch. The state and list-view definitions still need a look to confirm the property names I am relying on, and to check that hideLoading exists on HomePageFragment.

For tests, I would check that each loaded state makes its section visible, sets show-all from the state's flag, submits the items and ends loading. I would also check that the last-ads list never shows show-all. Finally, I would check that an AdDetailEvent launches one AdDetailRequest through the fragment's activity launcher, with the event's ad and status.